The constructor of GeneralOptions$GeneralCategoryOption1 uses unclear local names for the JSON it parses: the incoming item is called itemJsonObject1 and each child is called jsonObject2. These names say nothing about what the values hold, which makes the parsing harder to read and review. Please give them descriptive names. Parsing behaviour must stay exactly the same.

Today the constructor takes the item's JSON as itemJsonObject1. It reads id, version, type and name from it, then walks its children array. Each entry is bound to jsonObject2 and handed to both a GeneralOptionsDetail and a GeneralCategoryOption2, so the two lists grow together. The numbered names only say which object came first, not what each one is. I will rename the parameter to itemObject and the loop variable to childObject. These names match the "children" key and the comment about parsing each child twice. The same numbered pattern probably shows up in sibling parsers, such as GeneralCategoryOption2's constructor, so those get the same names for consistency.

This is purely a local rename. The keys read, the order of the calls, the try block and which lists get filled all stay as they are. The parameter name does not affect callers in Java, so no other code needs to change. I will not restructure anything, for example by sharing one parsed object between the detail and the option2, because that would change behaviour and go beyond a naming cleanup. An existing or new test should pin down that an item with several children still gives details and option2s of equal length, in the same order, with matching ids. It should also check that the scalar fields are still filled from the item.